The image viewer's download and rotate buttons each repeat the same inline expression to find the photo on screen. That expression picks the favourites list when the viewer was opened on favourites, and the full photo list otherwise. The copies could drift apart, and one action could then act on a different photo than the other. Both buttons should resolve the current photo the same way from one place, with no change in behaviour.

In the click handler, btn_download and btn_rotate each work out the current photo with the same expression. They check whether target equals "favorite", take getListFavorite() or getListPhoto() from DataConfig, and index it with now_index. The download branch carries a comment explaining the choice of list, and the rotate branch has no comment at all. The rule lives in two places, so a later fix to one could miss the other. I'll pull it into a small private method on the activity, shownPhoto(), and move the comment onto it as documentation. Both branches then call that method, and the cache lookup through getFileCache().getFile(photo.getImageUrl()) stays as it is.

I'm choosing a method over a cached field because now_index changes as the user flips and the favourites list can change. The photo has to be looked up fresh on each click. Behaviour is the same as today, including the case where now_index falls outside the chosen list. Other handlers in this activity probably look up the photo the same way and need a look. A test should check that download and rotate act on the favourite at now_index when target is "favorite", and on the regular photo otherwise.